The binding classes for our layouts, including the city header view binding, pass the layout to inflate and bind as a bare integer literal. These numbers are build artifacts. They can shift whenever resources are added or reordered, and a binding could then quietly inflate or bind against the wrong layout. The bindings should refer to their layouts by resource name, so the reference stays correct across builds and a reader can see which layout each binding uses.

Right now LayoutCityHeaderViewBinding uses the literal 2131558902 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment in the inflate method already says these must match each other. Nothing checks that, and nothing ties the number to the layout it is supposed to mean. If the resource table is regenerated with different ids, all three go stale together and the code still compiles. The same problem exists in the sibling bindings: choose greet car, city location, toolbar, store map item, big image and probably more. I'll change them all together so the pattern is consistent.

I'll import com.lorvalix.app.R and replace each literal with R.layout.layout_city_header_view. That gives the compiler a symbol it resolves against the real resource, and it makes the three call sites agree by construction. A shared private static final int would only centralize the magic number, not fix it. The R reference is the point.

I still need to confirm that the resource is actually named layout_city_header_view. If the name is wrong, the build fails, and that is the outcome I want instead of a silent mismatch. The inflate parameters stay as they are (root, attachToRoot, component, and the null/false defaults), and so does the one-argument bind.

A test should inflate through each overload and bind a view of this layout, then check that it gets the LayoutCityHeaderViewBinding type with its title and list fields non-null. Ideally it would do the same for the other bindings touched alongside this one.